When a plain http or https link is routed through the app's router, for example from a web page's FleetModule or from a wallet link, the hybrid web page opens but cannot find the link it should load under webview_url. Such routed web links should open the hybrid page showing the requested URL.

In RouterLoader, the wildcard entry keyed "(http|https)://.*.*" sends any web URL to com.didiglobal.driver.core.sdk.hybrid.GlobalHybridActivity and passes null for the interceptor array. So the router starts the activity, but nothing hands the original URL to it as the "webview_url" extra, which the hybrid page probably reads to decide what to load. Another entry in the same file already attaches WalletRouterInterceptor.class for its route, so the loader's own pattern for adding per-route behaviour is to list interceptor classes in that slot. I will do the same here with a new GlobalWebRouterInterceptor in the driver core router package, and leave the hybrid activity and the route key alone.

The interceptor has to put the full incoming URL, including its query string, under webview_url without changing it. I still need to check how interceptors get the request and its intent, and whether other hosts matched by this wildcard suffer in any way. A Robolectric test should route a URL with a query, such as a FAQ link with an id parameter. It should then check that the started component is GlobalHybridActivity and that its webview_url extra equals the exact URL that was routed.